Several local variables in ProofListActivity have names that say nothing: myFragmentPagerAdapter, i1, f and f1. This makes the tab-reset and payment-failure code harder to read and review than it needs to be. Rename them to describe what they hold: the pager adapter, the current page index and the fragment in use. Behavior must stay exactly the same. The same kind of tidy-up is being done in the neighbouring proof and evidence screens, so the naming across the module matches.

In ProofListActivity the pager setup builds a ProofPagerAdapter into a variable called myFragmentPagerAdapter. That name is generic and misleading, since the class is specifically the proof pager. I'll call it pagerAdapter. Further down, the selection-reset block reads viewPager.getCurrentItem() into i1 and the fragment into f, then resets negativeButton's text to "全选", clears allSelected and calls setEditMode(selectMode, false). These become current and fragment. In the payment receiver's onFailure callback, f1 holds fragments.get(selectedTab) and is used to call adapter.updateStatus(position, orderKey). It becomes fragment too.

Reusing the name fragment in two places is fine. The second one lives inside an anonymous callback's method and the first is local to a different method, so they can't collide. I still need to check that no field named fragment on the activity or the enclosing scope would be shadowed confusingly. I'm only renaming, not pulling the repeated fragments.get(...) into a helper. That keeps the change mechanical and leaves the callback's ordering alone: it unregisters payReceiver, nulls it, and only then updates status. The matching renames in ProofListFragment, JudicialExpertiseActivity and MyEvidenceActivity go in alongside, including NO_VALUE becoming ACTION_SELECT_ALL. No behavior test is needed beyond a compile and a quick check that select mode and the pay-failure status update still act on the visible or selected tab.